The video preview fragment's pause, resume, destroy and state-saving code never runs as part of the normal fragment lifecycle, because those methods carry unclear short names. As a result, playback does not pause when the screen goes to the background, and the video URI is not written to the saved state, so the video is lost after a configuration change. The fragment's existing lifecycle logic should run at the matching lifecycle points.

The fragment currently overrides methods called C0, D0, L0, Q0, R0 and v0, each marked @Override and each calling the super method of the same name. The bodies clearly belong to specific lifecycle stages. L0 pauses a playing videoView. Q0 starts playback. R0 takes a Bundle and writes "videoUri". C0 tears down the view and the play button. v0 takes the saved-instance Bundle. The class comment also says the URI survives recreation only through the string that R0 writes. Against a Fragment base class that uses the standard names, none of these is a real lifecycle hook. That is the same problem other files in this effort fix by swapping u1() for requireActivity(). I'm renaming each method to onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onCreate, and changing each super call to match. I'm also updating the doc comment that names R0.

I'm only renaming here and leaving the bodies as they are. That includes the try/catch that swallows a NullPointerException when videoUri is null, in which case no "videoUri" key is written. Other classes that still call the old names, and any restoring code that reads "videoUri", probably need a check as well. A test should verify three things. First, moving the fragment to paused actually pauses a playing VideoView. Second, onSaveInstanceState puts the URI string under "videoUri" when a URI is set. Third, destroying the fragment does not crash.